The Finish for Windows screen's header row holds only the close button, so there is nothing visual at the top of the dialog. Add an illustration beside the close button that fills the rest of the row, while the close button keeps calling onCancel.

In state 1, FinishScreen lays out a padded column. Its header row contains just ComposeComponents.closeButton wired to onCancel. Below that sit the scrollable title and reason texts, then the confirm and cancel buttons. I want an illustration in that header row. There is no artwork for it in the tree, so the illustration will be a placeholder drawn from the colour scheme. I'll give it its own small class, which keeps the FinishScreen body from getting more crowded. It can be swapped out later without touching the screen.

I render it right after the close button, inside the same row group, with a WeightModifier of 1.0 filled so it takes all the remaining width. I pass this.colors along and the composer with changed set to 0. The class comment at the top should now say the header has a close button plus an illustration. A test should check that the close button still calls onCancel and that confirm alone calls onDone.